When the drawn prize is not one of the slots on the lucky-draw panel, the draw currently stops silently. No result dialog appears, and the action button may never be re-enabled. The user should still see the result and be able to draw again. Separately, if the views are unbound during the second delayed step after the spin stops, that step should not touch them.

Right now, once the drawn prize comes back, the code searches the panel items for a match. If `select` stays -1, it just returns null. The result dialog is never shown, and `mBtnAction` is never re-enabled on this path, so the user is probably left with a dead button. The natural fix is to handle this case right there. Without a slot to animate, I skip the spin and call `showLuckDialog()` directly, then enable `mBtnAction`. That mirrors the outcome of a normal spin, minus the animation. Faking a target slot would be the other option, but it would spin the panel onto a prize that isn't the one drawn.

In the delayed-run chain, the outer runnable already skips its body when `mBtnAction` is null, since a null button means the views were unbound. The inner postDelayed runnable does not check, yet it runs even later. I'm adding the same null guard there and updating the comment to say so. A test should pin down two things. A prize that is absent from the panel still shows the dialog and re-enables the button. Unbinding the views between the two delays does not crash.